The privacy-agreement dialog binding exposes its agree button, cancel button and agreement text under the meaningless field names b, c and d. The fields should carry the names of their view IDs, btnAgree, btnCancel and tvContent, so callers and tests read clearly and match the layout.

XbqDlgPrivacyAgreementBinding already looks up R.id.btnAgree, R.id.btnCancel and R.id.tvContent, but it stores them in fields named b, c and d. PrivacyDialogFragment sets the agreement text through d and wires the agree and cancel listeners through b and c. Every Robolectric test that gets past the welcome screen clicks binding.b, and the decline test clicks binding.c. That is hard to read, and it is easy to click the wrong button by mistake. I want the field names to match the view IDs. That is the view-binding convention, and the lookups already use those IDs. I'd rather rename the fields than add alias getters, because aliases would leave two names for the same view.

This is a rename with no change in behaviour. It covers the binding's fields, constructor parameters and bind locals, its doc comment, the fragment's three uses, and every test caller, including this one, AppStart, VipTest and Street. I should probably search for any other caller that still uses the old names. The existing tests already cover both paths: agreeing opens the main screen, and declining finishes the app with no started activity.